In the user-center screen, the code that checks the expiry reminders for the driver's licence, ID card and occupational qualification certificate stores each reminder code in a variable named isVisible, isVisible1 or isVisible2. These names suggest a visibility flag and do not say which document they belong to. The reminder logic should stay exactly the same but read clearly.

Right now each of the three blocks parses a reminder string from model.getUser() with Integer.parseInt: getDrivers_expire_remind, getIdcard_expire_remind and getOccupation_expire_remind. The parsed value then drives a switch that calls showPointDialog with a message and an index of 0, 1 or 2. The comment says the values mean 1 for about to expire, 2 for expired and 4 for authentication failed. These are status codes, not visibility flags, so names like isVisible1 mislead a reader. The numeric suffixes also force you to match each variable back to its comment to know which document it covers.

I'll rename them to driversRemind, idcardRemind and occupationRemind, so each name matches its getter. I'll also change each switch to use its new name. Parsing, cases, messages and dialog indices all stay as they are. I could pull the three near-identical blocks into one helper, but that is a larger change than a readability fix needs, so I'm keeping it to renaming. These are locals scoped to this method, so I only need to check that no later line in the same method still uses the old names. Behaviour does not change, so compiling is the main check.